The search tests in LawyerSearchTest repeat the same three-step routine in several places. Each time they open the filter popup on MyhomePageSearchActivity, pick a result type from its list (0 lawyers, 1 questions, 2 cases, 3 assets), and press the search icon. Copying this sequence makes the tests harder to read and easy to break: if the popup or its ids change, every copy has to be fixed by hand. I want each test to state only which type it searches for. The behaviour under test and every assertion should stay exactly the same.

Today three tests in this class drive the search screen with the same block. It clicks search_filter_linearlayout and gets the latest popup window from the Robolectric application shadow. It finds the listlaw ListView in that window's content view and calls performItemClick with the type as both position and id. Then it clicks search_icon_search. The only thing that differs between copies is the type: a loop index, an element of a types array, or the literal 1 for the questions search on "5%利息". The tests then go on to look up the matching PullToRefreshListView and wait on rows.

The need is plain duplication, not a bug. I'll pull the block into a private static helper that takes the activity and an int type. I'll put a short doc comment on it that maps 0–3 to lawyers, questions, cases and assets, because that mapping is otherwise only implicit in the arrays the tests keep. Taking the activity as a parameter, rather than a field, fits how these tests already work: each builds its own activity with Robolectric.setupActivity, and none share one. The helper should do only the filter-and-search step. Typing the search text and choosing which result list to check stay in each test, because those differ from test to test. Folding them in would need more parameters and would hide what each test asserts.

One detail to keep: performItemClick must still get the type as both position and id, exactly as the copies do now, so the popup's listener behaves the same way. The popup is fetched right after the filter click, so getLatestPopupWindow still refers to the popup just opened, even when the helper runs several times in a loop. Naming the helper search while the local activity variables are also called search is legal Java, since methods and variables live in separate namespaces. It reads a little oddly, so I'll check that it compiles cleanly.

In MyConsultAskTest I'm making a similar small tidy-up: list now delegates to view instead of repeating the cast. No new test is needed. The existing tests are the check: searchesEachKindByAWord, the lawyers-and-assets loop, and the "5%利息" questions search should still find the same rows through the same await conditions.